The notification check in prodNotificationAndElpListWithoutPagingAreForwarded parses the echoed response body twice, once for the Host header assertion and again for the path assertion. It should parse it once and make both checks on that result, so the test reads more clearly and repeats less.

Right now the notification part of prodNotificationAndElpListWithoutPagingAreForwarded calls echo(notification.getBody()) inline in both assertions. The first passes the result to echoHeader and checks that Host is api.csez.gov.cz. The second checks that the map contains path /notifikace/api/v1/kanaly/katalog. Both parse the same body, so the call is repeated and the two lines read as if they were about different data.

I'll store the parsed echo in one local Map<String, Object> named sent and run both assertions against it. Since echoHeader already takes that map and containsEntry works on a map, the types line up. What each assertion checks stays the same; only the repeated parsing goes away. I'll leave the ELP list half of the test as it is for this change, although it probably uses the same pattern and could get the same treatment later.